Logging out from the settings screen clears the user locally and shows "请登录", but nothing checks whether the server-side session really ends. Logout should tell the server, using the session's cookie, so that the old cookie is no longer treated as logged in. The settings logout test should prove this against the backend, not only the local state.

Today the test taps "退出登录", waits for "请登录", and asserts that AppContext.user is null. Those are only client-side effects. If logout never reaches the server, or reaches it without the stored "ftt_u_cookie", the session stays alive, and the test would still pass. The logout path probably has to send the current cookie to the server before the local state and cookie are cleared. That app-side code is in other files and still needs a look, especially the ordering, because clearing the preference first would send the request without the cookie.

In the test, I read the cookie from PreferenceUtils before tapping logout, since the logout probably wipes it. Afterwards I ask the backend directly: a plain HttpURLConnection POST to /api/user/check, sending that cookie and looking for "已登录" in the reply. I use await rather than a single check because the logout call probably runs asynchronously. IOExceptions are wrapped as IllegalStateException so a broken backend fails loudly instead of reading as "not logged in". What the test must pin down is that the old cookie no longer answers as logged in.